Four-argument composable lambdas, such as PlanReadyLambda, implement a mix of interfaces that do the same job: FourArgFunction, Function4 under several packages, and an unclearly named i10.m_2. They should all implement the standard Kotlin Function4. That way callers that expect a Kotlin function type can take them directly, and the codebase has one consistent contract.

PlanReadyLambda implements functions.FourArgFunction. It overrides invoke(Object, Object, Object, Object), and which body runs depends on kind. Kind 0 animates between onboarding steps. Any other kind builds a centered column. Sibling classes implement lambdas.Function4, functions.Function4, i10.Function4 or i10.m_2 instead. Each of these is probably a duplicate of kotlin.jvm.functions.Function4 with the same four-Object invoke. Because they are separate types, an instance typed as one of them can't be passed where the Kotlin function type is expected.

I'll switch the import, the implements clause and the @Override comment to kotlin.jvm.functions.Function4. The invoke signature and body stay as they are, so behavior doesn't change. The same move goes across every sibling class, and the Kotlin DraggableListLambda gets Function4 with Any? type arguments. RoundCounterLambda likewise moves from lambdas.Function3 to the Kotlin Function3. Once nothing references the local interfaces, whether they can be deleted still needs a look. A compile check plus a test that PlanReadyLambda is an instance of kotlin.jvm.functions.Function4 would pin this down.